In the discover screen's pager setup, the two ShopListFra pages are held in locals called discoverFra1 and discoverFra2. The names suggest they are discover fragments, and they say nothing about which tab each one is. Readers have to trace the "type" argument to tell them apart. Please name them after the tabs they back, "推荐" (recommend) and "附近" (nearby).

In this pager setup in DiscoverFra, I build two ShopListFra instances. Each gets a Bundle with "type" set to "1" or "2" plus the shared id. I add them to fragments and hand them to an MFragmentStatePagerAdapter along with TITLES {"推荐", "附近"}. The comment already warns that TITLES order must match insertion order. Yet the locals discoverFra1 and discoverFra2 read like copies of the host fragment, not like its tabs. Checking that the order is right means cross-referencing the type strings.

I'll rename them recommendPage and nearbyPage, matching the titles in the order they're added. That makes a mismatch against TITLES visible at a glance. I'll leave bundle and bundle2 alone to keep the change small. Behaviour is unchanged: same arguments, same add order, same adapter and child fragment manager. Because these are method locals, nothing outside this block needs updating. A test isn't really warranted, though a check that page 0 carries type "1" and page 1 carries type "2" would pin the order down.